The parameter names of the map controls dialog helper are misleading. The first layout is named "controls", but it is the one whose arrangement gets moved left or right. The second is named "panel", but it is the controls layout that fades in or out. This makes the left/right/off handling easy to misread or wire up wrongly. Rename the parameters so they say what each layout is. Behaviour should not change.

Today showControlsDialog takes two ConstraintLayouts, named controls and panel. The first is only ever handed to MapViewHelper.moveControlsToStart or moveControlsToEnd. The second is only ever handed to fadeIn for the Left and Right choices, and to fadeOut for Off. So the names are the wrong way round. The layout called controls acts as the container whose constraints move (the comment says moveControlsToStart sends the compass right), and the layout called panel is the controls layout itself. I want to rename them to mapContent and controlsLayout so each name matches how the method uses it.

I'm keeping the parameter order and types the same, so any callers still compile and pass the same layouts in the same positions. I'll still check the call sites to confirm the arguments really are the map content and the controls layout, so the new names don't become wrong in their own way. Swapping the order to look more natural would risk silently changing behaviour, so I'm leaving it alone. The stored preference indices and the note that Off leaves the position unchanged stay as they are. A test should pin down that Left and Right fade in the second argument and move the first, and that Off only fades out the second.